Theme-store code reaches ThemeFileUtils through several packages, and each uses a different name for the themes' folder field. This click listener is one such caller. Callers should share one helper and one folder name, so that every screen checks and writes the same location.

At present ThemeItemClickListener imports ThemeFileUtils from the files package. It decides whether a downloadable theme still needs downloading by checking whether ThemeFileUtils.themePath plus the theme name exists on disk. It also checks that downloadUrl is not empty. Other callers do the same kind of thing with themePath, rootPath or rootDir, and they import from files or themeutil. The themefile ThemeFileUtils holds the themes' folder as themeDir. KKStoreTabHostActivity is moving to set themeDir, so any caller still reading a different field could test a different folder from the one downloads go to.

My fix is to point this listener at themefile.ThemeFileUtils and read themeDir, without changing the listener's logic. The download task and the category, apply and download activities need the same import and field change so that the existence check and the unzip path agree. A test should cover two cases. A theme folder present under themeDir must skip the download screen. A missing folder with a non-empty downloadUrl must open ThemeDownloadActivity carrying theme_data.